In UserManager, getUserName and autoLogin both keep the value they read from SharedPreferences in a local called msg, though one holds a user name and the other an authorization token. The vague name makes the code harder to read. Each local should say what it holds, with no change in behaviour.

Right now getUserName reads "SharedPreferencesNameKey" from the "userSharedPreferences" store into msg, logs it under the "LoginActivity" tag, and returns it. autoLogin reads "Authorization" from the same store into another msg and passes it to addHeader on BaseApplication.getUtilVolley(), inside a try with an empty catch. The generic name hides the fact that one value is a display name and the other is a header token. I'm renaming them to name and token. Both locals live inside a single method, so no caller, field or preference key changes. The log call, the default values and the swallowed exception all stay as they are.

This goes with the same naming cleanup in PhotoPublishDimensionsAdapter, where onTextChanged's parameter str becomes text. A rename of locals changes no behaviour, so a test would only need to check two things. getUserName should still return the stored name, or an empty string when none is stored. autoLogin should still set the stored token, or an empty one, as the Authorization header.